The activity that hosts the game's OpenGL view offers no way to exercise in-app billing by hand on a device. To check the billing integration we want an on-screen test panel laid over the game. It should authenticate, list the available products, list current purchases, start a purchase of a chosen item, consume an owned item and open subscription management. Results should appear in a selectable list, and the panel should also offer buttons that switch screen orientation. Without this, every billing flow can only be checked indirectly through the game's own store screens.

Right now the activity sets up the fullscreen renderer, the sound system, notification alarms and back-button forwarding. Nothing in it touches billing directly, and there is no UI besides the game surface. The billing wrapper, dvwaa_2, already exposes getSkuDetails, getPurchases, consumePurchase and manageSubs. Nobody can call these interactively, so I want a thin overlay that drives them and shows what comes back.

I plan to inflate a test_panel layout and attach it with addContentView, using MATCH_PARENT width and WRAP_CONTENT height. That way it sits on top of the GL view and the game's own view hierarchy is left alone. The panel has a ListView for results and buttons for auth, SKU details, purchases, buy, consume and manage subscriptions. The click handlers are separate classes (AppActivity$2 through AppActivity$8, plus OrientationClickListener) that still need a look to confirm their constructors match what I pass. Their naming is unclear, but they need the activity itself and its selected item, so I give them small static accessors: access$000 returns the activity, access$100 and access$102 read and write the selection, and access$200 pushes a list into the view. The selection lives in a private field, selectedSku. It stays null until a row is tapped.

The wrapper calls probably block, so I keep the activity methods UI-agnostic about threading. retriveSkuDetails and retrievePurchases do the fetch on whatever thread calls them, and the listeners presumably run them off the main thread. Only the adapter update is posted with runOnUiThread. showResults resets selectedSku to null before it swaps in a new single-choice ArrayAdapter. That matters: a stale selection from a previous list must never be bought or consumed after the contents change. Rendering relies on SkuDetail's toString, which I should check gives something readable.

consumePurchase walks the current purchases looking for a productId match. On the first match whose consume call succeeds, it shows just that consumed item and returns. If nothing matches, or every consume fails, it shows the freshly fetched purchases instead, so the tester sees what is still owned. It fetches the purchase list a second time in that fallback. That is deliberate, since state may have changed. The title argument is currently unused.

The orientation buttons share one listener. I wire them with a loop over ids from R.id.orientation_locked to R.id.orientation_full_sensor inclusive. That only works if the generated ids in that range are contiguous and belong to exactly those buttons. I need to verify this against the layout's generated R, because an unrelated id in the gap would make findViewById return null and crash. The other files also have to provide the layout, its ids, the listener classes and the new imports (Platform is imported too, presumably for a listener). Something also has to call addTestPanel, probably from onCreate behind a debug condition, and I still need to decide that.

Tests should pin down a few things. The selection is cleared every time the list is replaced. Consume with a matching, consumable product shows exactly one item, and otherwise it falls back to the current purchases. All adapter changes happen on the UI thread. Every orientation id in the range resolves to a view, so the panel inflates and attaches without errors.